File lookups for the rich editor's article draft and temporary image files go through several FileStorage helpers with overlapping meanings: getTempFile, getFile, createFile and delete. Callers have to guess which one creates the file and which only resolves it. I want a single way to get a file that exists whether or not it was there before, plus a clearly named delete, so that draft and temp-image handling behave the same everywhere.

In RichEditUtils, deleteTempArticle resolves "rich_article_temp.zk" under RichEditorDirs.articleDir through getTempFile and then passes its path to storage.delete. The image-saving path also calls getTempFile, to build a "zk_article_image_tmp_" file in articleImageDir before opening a FileOutputStream on it. In the activity, readDraft uses getFile and the draft save uses createFile for the same articleTempPage path. Three names cover what is really one action: resolve the file under a dir and make it if it isn't there. I'm folding them into getOrCreateFile and renaming delete to deleteFile, so every call site reads the same way. The other option is to keep the existing helpers and only document them, but that leaves the guesswork in place.

Edge cases follow from this. deleteTempArticle may now create the file just before deleting it, which should be harmless. readDraft may get back an empty file, so readFile probably needs to return null or empty content for it, and the json != null check has to cover that. That behaviour still needs a look. The FileStorage methods themselves change elsewhere, and any other callers of the old names have to move over too. A test should pin down three things: getOrCreateFile returns an existing, writable file whether or not it existed before, deleteFile reports success, and reading a fresh draft yields no model.